The error-callback method on ResultCallback2 is being renamed from errorHandler to onError. Right now ErrorHandlerRef still invokes errorHandler and reports that name and signature through reflection metadata. It needs to follow the rename so error delivery keeps working and what it reports matches the real method.

ErrorHandlerRef is a FunctionReference that implements Function1. It wraps a ResultCallback2 receiver, and handle(Throwable) casts the receiver and calls errorHandler(th). getName returns "errorHandler" and getSignature returns "errorHandler(Ljava/lang/Throwable;)V". Once ResultCallback2's method becomes onError, the call inside handle no longer matches anything. The two strings would then describe a method that does not exist. Anything that compares or prints function references through getName or getSignature would report the wrong member.

The fix is to change all three spots to onError and leave the JVM descriptor (Throwable) returning void as it is, since only the name changes. I'm keeping the class name ErrorHandlerRef to limit the blast radius. Other callers of errorHandler and implementers of ResultCallback2 still need to be checked and updated. A test should confirm that handle passes the throwable to onError, and that getName and getSignature return the new name and descriptor.